The lottery join-result handler, and several similar callbacks around it, build dialog arguments and return values with opaque helper types: an `H2.d_2` for key/value pairs and `H2.k_2.a` as the "nothing to return" value. Nobody reading these classes can tell what those types are. Values passed between callbacks and helpers may also not match what code expecting standard Kotlin types receives. These places should use the standard Kotlin pair and unit types, and the lazy types where lazy values are involved. Dialog behaviour and the existing state resets must not change.

Every branch of `JoinResultHandler`'s switch returns `H2.k_2.a` once its work is done. The first branch also wraps the dialog content in `new H2.d_2("KEY_SETTINGS", dialogContent)` before passing it through `com.bumptech.glide.c_2.g` into `settingsDialog.Q`. The rest of the logic stays as it is. That includes resetting `afterDraw` to false, clearing `drawKeyData`, and setting `drawing` back to false. It also covers the navigation to 2131297188 and the error path through `handleError`. All I am changing is the two types involved: `H2.d_2` becomes `kotlin.Pair` and `H2.k_2.a` becomes `kotlin.Unit.INSTANCE`.

This file already writes these names fully qualified, so I keep that style rather than adding imports. It matters because a bare `c_2` would be ambiguous. The glide helper `com.bumptech.glide.c_2` sits next to an `H2.c_2` used elsewhere for the lazy mode. I could add local aliases or wrapper types, but that keeps the opacity that is the actual problem. The standard types say what they are, and they are probably what `g` and the `U2.l_2` callers expect anyway. I still need to check `g`'s parameter type before I rely on that.

The risky part is that callbacks cast their input. `LuckyDrawCallback` casts `obj` to a pair before using it. If any producer still emits `H2.d_2` while a consumer casts to `kotlin.Pair`, that cast fails at runtime. So the change has to cover every producer and consumer together. That means the other observers (`CurrencyObserver`, `VerifyAction`) and the remaining files too. In `VerifyAction` the lazy value and its thread-safety mode also move to `kotlin.Lazy` and `LazyThreadSafetyMode.NONE`. Anything comparing a returned value against `H2.k_2.a` by identity would also stop matching, so I should search for such comparisons.

A test should check that the first branch's settings dialog gets an argument bundle with `KEY_SETTINGS` mapped to the dialog content. It should also check that each branch returns `kotlin.Unit.INSTANCE` and still resets its LiveData the same way. For `LuckyDrawCallback`, feeding a `kotlin.Pair` into cases 0 through 4 should bind the columns without a cast failure.